The model classes that hold server responses, user info among them, carry many setters and getters that nothing in the app calls. This dead accessor code makes the models harder to read and maintain. Trim every model, UserInfo included, down to the accessors the app actually uses.

UserInfo and its nested UserInfoEntity are probably filled by Gson from the login or user endpoint. Each one has a setter for every field: code, msg, userInfoEntity, headUrl, userId, userName, udid and nickName. As far as I can tell, no caller ever sets these. Gson fills objects by reflection on the fields, so it does not need the setters. I can drop every setter and keep all the getters. The fields stay, so deserialization behaves as before. Removing the fields too would be going further than the task asks.

The same cleanup covers the other models. Response wrappers such as BaseResponse and ChatBaseInfo lose their setters. Outgoing or locally built objects such as MineInfo, ToOneInfo and ToTwoInfo are the reverse: they lose unused getters and keep their setters. Before dropping any setter, I still need to confirm through a project-wide search that no code constructs a UserInfo by hand or calls these setters, for example in tests or cached-state code. The check that matters is that the project still compiles and login parsing still fills every getter.